When the bot gets a conversation it cannot handle, because the named provider is unknown or no communicator can be created for the config, it still posts a "thinking" reply that never gets an answer. Users see a bot that looks stuck. The placeholder should appear only when a request is really going to run. Failure cases should leave just the unknown-provider notice, or nothing at all.

Right now the listener posts the "thinking" placeholder through manager.addMessage, as a reply to message.getId(), as soon as it sees a non-empty conversation. Only after that does it parse the first query and resolve the provider config. When the provider name matches nothing, it posts the unknown-provider message with no parent, and that path probably returns early. When createCommunicator returns null, it returns. In both cases the placeholder is already on the channel and nothing ever replaces it. The fix is to create processingMessage after the communicator has been obtained and checked for null, just before runRequest. I keep it there instead of trying to delete or edit the placeholder on each failure path. That is simpler, and it covers any future early return too. The comment on the unknown-provider message refers to the placeholder "above", so it has to say "below" now.

The communicator is also assigned to what looks like a field, not a local variable. When several messages come in at once, one request could overwrite another's communicator. I make it a local Communicator. Someone still needs to check whether anything else reads the field, and drop it if nothing does. Tests should cover three cases. An unknown provider posts only the notice. A null communicator posts nothing. A valid provider still posts the placeholder as a reply to the original message and then runs the request.